Several classes carry misspelled or meaningless names, such as the `mDatabse` field, `trendng`, `inflator`, and parameters `i`/`i2` in `onActivityResult`. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In this activity the `mDatabse` field holds the "wallpapers" reference. It is assigned in the setup code and then used to build the query that orders by "category" and uses `startAt`/`endAt` on the current category. The same misspelling appears in Tab1 and Tab2. That makes searching for the field unreliable and looks careless. I am renaming it to `mDatabase` everywhere it is declared and read. The field is package-visible, so another class could in principle touch it; the compiler will catch any use I miss.

In the same pass I am cleaning up nearby names with no meaning. The `onActivityResult` parameters become `requestCode` and `resultCode`, the loop index `i3` becomes `i`, `trendng` becomes `trending`, `inflator` becomes `inflater`, and `arrPackage` and `theimage` become `favorites` and `categories`. These are pure renames, so the firebase paths, queries and adapter wiring stay the same. A successful build, plus the category screen still filtering as before, is enough to check it.